This dynamic fee view and several sibling components (the account and passenger lists, the client engine, the Lua net module) no longer build. Each imports the script runtime's table, hash-table and callback types from a different package, and none of those packages matches the runtime library the app links against. The view needs to use the table and callback types the linked runtime actually provides, consistently with the other components. When it is fed a list of fields it should build exactly the same spinner controls, with the same callbacks, as it does today.

Right now the view imports DataTable, HashDataTable and ResultCallback from a datakit package. Other files import what look like the same concepts from script.engine.vm.data, script.engine.runtime.core, data.engine.model.table and lua.script.engine.vm. These cannot all be the real runtime. The types the linked library actually exposes are in d.a.a.c: g for a table, h for a hash table, c_2 for a callback, f for a script value and a_2 for a module. I am not sure why they have these names. The cause is only that the names point at the wrong packages. The logic is fine. In this view, setting the value casts it to a table, walks the rows, reads "items" as a hash table and reads "onselectedchange" as a callback, and all of that should stay as it is.

I will drop the stale imports and write the runtime types fully qualified at each use. That covers the onSelectedChange field, the parameters of addSpinnerField, and the casts in the list-building loop. I could import the new package instead. But single-letter names like g and h are easy to shadow or misread, and the fully qualified form keeps every use explicit. It is the same form I will apply in ClientEngine, ListAccount, ListPassenger and NetLuaModule.

The behaviour must not drift. The view still clears its children before checking for an empty list. An entry without its own "onselectedchange" still inherits the last callback seen. An "items" value that is not the hash type still fails on the cast, just as before. ResponseParser.getTableList and its neighbours probably have to accept the new table type too, and that still needs a look.

A test should confirm the project compiles. It should check that a table of two fields produces two spinner rows, and that an "onselectedchange" entry reaches the spinner callback as the runtime's callback type.